The 304 home-page item view crashes with an IndexOutOfBoundsException when the backend sends fewer entries than there are image slots. It should instead fill as many slots as the data covers, so a short list no longer takes down the home screen.

In the bind path, `mainBodyBean.list` is skipped entirely when null. When it is non-null, the loop runs over every index of `cateIds` and calls `list.get(i)` and `cateViews.get(i)` on each, so any list shorter than `cateIds.length` throws. The existing comment even warns about this, which means the code relies on the server always sending a full set. That is not something to depend on in a feed.

The smallest fix is to add `i < list.size()` to the loop condition, next to `cateIds.length`. That binds the overlapping prefix and leaves the extra slots alone. I could pad the list or return early when it is short, but binding whatever exists is the behaviour users would expect. Slots past the end keep whatever they showed before. Since views get recycled, that could be stale content, and it probably deserves a later look. A longer list is already safe because the loop still stops at `cateIds.length`. I'll also update the comment. A test should bind a list with fewer items than `cateIds.length` and check that nothing throws and only that many images load. A list of exactly `cateIds.length` items and an empty list are the edge cases.